When a game or app update finishes downloading, the app hands the package to the system installer as a file:// URI. On Android 7 and later, an app that targets those versions cannot send a file:// URI out in an intent, so the installer is never reached and the update cannot be installed. The installer needs to be offered the downloaded package in a form it is allowed to read on current Android.

Right now DownloadApkService, DownAppService and DownloadAPKActivity each build an ACTION_VIEW intent with Uri.fromFile on the saved package. On Android 7+ that intent fails with a file URI exposure. My fix is to serve the package through a small content provider under an authority derived from the package name. Each of the three install paths will use that content URI and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read exactly that URI and nothing else. I am choosing a tiny read-only provider over pulling in a support library. The manifest entry for the provider still needs checking.

The tests have to stop passing for the wrong reason. The GameCentreTest helper installed() currently turns the intent's data path into a File, which the game test then compares with DownloadApkThread.getFilePath. That comparison only works for file URIs, and it never checks whether another app could actually read the URI. The test host will turn on death-on-file-URI-exposure the way newer Android does. It will also gain a helper that refuses an intent without the read-grant flag and reads the package through the content resolver. installed() will then return the intent itself, and I am splitting out downloaded() for the part that waits for the service to stop itself.

The game test should pin down two things: the installer reads exactly the bytes that were fetched, and the file saved at /game/tea-garden.apk holds those same bytes. AppUpdateTest's install assertions change the same way, comparing the installer's reading with the saved body in place of Uri.fromFile.